Order history and checkout screens call `DateFormatter.format(pattern, date, timeZone)` to show dates in a named pattern, but `DateFormatter` has no such entry point, so they fail to build. Also, `formatAfterMinutes` extracts the zone offset through an unclear helper call. It should read plainly with the same result.

Right now `DateFormatter` exposes `formatWithPattern` plus shortcuts such as `formatTime24h`. The order list and the new checkout fragment call `DateFormatter.format` with a `DateFormat` value, a date and a zone. In the order list that is `order.creationDate` and `order.displayTimeZone`. I add `format` as a thin public wrapper that delegates to `formatWithPattern`, instead of rewriting every caller. I give it a `timeZone` defaulting to null so callers without a zone can omit it. This assumes `formatWithPattern` accepts a null zone, which I should confirm.

In `formatAfterMinutes`, the offset comes from `R6.k_2.z0(timeZone, '+', "05:00")`. That is opaque, and the arguments suggest "the text after '+', else 05:00". I replace it with the standard `substringAfter('+', "05:00")`. It takes the part after the first '+' and falls back to "05:00" when there is none. Whether the old helper behaved identically for every input still needs a check.

Tests should cover:
- `format` matches `formatWithPattern` for the same inputs.
- `formatAfterMinutes` builds "GMT+03:00" from a "+03:00" zone.
- It falls back to "GMT+05:00" without a '+'.
- It uses "GMT+5" for null.